ConfigurationRepository2 declares its methods as returning bil, an unclear type that doesn't match RxJava. Callers can't compose these results with the rest of the reactive code. The interface's getLanguages, getFeatures and checkForceUpdate should return rx.Observable, and its doc comment should match.

Today ConfigurationRepository2 declares getLanguages, getFeatures and checkForceUpdate as returning bil of some payload, and its Javadoc says each operation comes back "as a bil". What bil is is unclear. The sibling interfaces are in the same state: ConfigurationDataSource, ConfigurationRepository, CarRepository, CarRepository2 and AssetsService2 all use bil, and AssetsRepository uses Observable2. Nothing here can be chained with the rx.Observable-based code. The cleanest fix is to have every method return rx.Observable with the same type argument and update the doc comment to match. I'd rather do that than wrap or adapt bil, because an adapter would keep the unclear type alive. It also has to happen across all these interfaces and their implementations together, or the overrides and delegation in CarRepositoryImpl2 and the ConfigurationDataSource hierarchy stop compiling.

The parameter lists stay as they are. checkForceUpdate still takes no version argument, and getFeatures keeps its four strings. Implementations of ConfigurationRepository2 probably still need a look so their return types and any bil-specific calls, like bil.a for errors, become Observable equivalents such as Observable.error. A test should check that getLanguages, getFeatures and checkForceUpdate each emit their value through an Observable and that errors arrive as onError.